The data-binding classes type their nav controller field and setNavController parameter as androidx.navigation.i_2, a name that is unclear and does not match the navigation library's NavController. Callers cannot pass a real NavController without confusion, so every binding should use the proper NavController type.

In WebViewLayoutBinding, the protected mNavController field and the abstract setNavController both use androidx.navigation.i_2. That type name says nothing about what it is, and a caller holding an ordinary NavController probably cannot pass it cleanly. I could alias or wrap the unclear type, but that only hides the problem. Naming androidx.navigation.NavController directly in the field and the setter signature is the honest fix. The null-until-set contract described in the comment stays as it is.

This abstract class cannot change by itself. WebViewLayoutBindingImpl overrides setNavController, casts the variable in setVariable for id 43, and reads the field in onClick, so all three have to switch together. Its click listener reference changes from ClickHandler to OnClickListener. The same field-and-setter pair also needs the switch in VideoPlayerBinding, VoteBinding2, MainTabsBinding, AccountChangePhoneBinding, BrowserSettingBinding, PrizeAddressBinding and NotificationBinding, and probably in their Impl classes too. I still need to check the remaining callers. A test should confirm that setVariable(43, navController) stores the controller, that a back click calls Y() on it, and that a click before setNavController does nothing.